Several activities each keep their own hand-written "destroyed" flag so the socket handler stops reconnecting after the screen closes. This state duplicates what the Activity already knows. It is easy to forget or to set in the wrong place. After an activity is destroyed, it should reliably stop scheduling or running reconnects, the same way on every screen.

Right now `ErpSeedActivity` and `ErpSeedProActivity` each declare `private boolean destroyed`. They set it in `onDestroy()` after `super.onDestroy()` returns. The handler checks it in two places. Case 2 only schedules a single 3-second `reconnect_timer` when no timer is pending and the flag is false. Case 3 calls `ServerStopAndReconnect()` only when the flag is false. The framework already tracks this through `Activity.isDestroyed()`, so the private flag is redundant state that has to be kept in sync by hand in every copy. I'll drop the field and its assignment and check `isDestroyed()` in both handler branches. Timer cancellation in `onDestroy()` stays as it is.

A few things still need a look. `isDestroyed()` requires API 17, so I need to confirm the minSdk. The platform probably marks the activity destroyed before `onDestroy()` runs, which makes the guard true slightly earlier than the old flag. That shouldn't hurt, since the handler probably runs on the main thread anyway. The other activities that changed alongside these need the same treatment. A test should destroy the activity and then deliver messages 2 and 3. It should assert that no `reconnect_timer` is created and that `ServerStopAndReconnect()` is not invoked.